Today the message API interface covers only a message list, a single message, sending, and the to-do list. The screens, though, need much more from the server. They need to edit a message, fetch one by id, get the latest notices, and submit messages for others. They also need approvers, questionnaires, the points bank, plan week/month checks, homework grades, templates, the recycle box, replies, state actions, detail, QR codes, and deleting or hiding messages. Without server calls for these, those features cannot work. The interface should declare every one of these endpoints so the message service can issue the requests the screens already switch on.

Right now the Retrofit interface for messages ends with getTodoList on /v1/todo/list. Before that it has the message list, single-message, and send calls. The message service is being widened to handle many more request ids: 1027 editing, 1086 by id, 1067 latest, 1097 submit for others, 9736 approvers, and so on through 1036/1038 delete and hide. Each of those needs a call to make. The interface is the single place where those endpoints are declared, so it has to grow to match.

The screens already talk in terms of these operations. For example, the official-account fragment now calls requestDetail and updateMessageState. So the gap is not in the UI. What is missing is the server surface under the service. I will add one method per operation and keep them grouped by feature, each with a short comment that says what goes in and what comes back.

For return types, I reuse the existing response wrappers rather than inventing one per call. Anything that hands back messages returns MessageListResp, which covers update, byId, latest, submit, grades, templates, state and detail. The service can then store the result the same way it stores a sent message. Calls that only report success return BaseResp: approvers, commitQuestion, checkTime, delete, and hide. The service checks the code of 1036/1038 against 1 before dropping the kept copy. Replies get ReplyListResp, the points bank gets AccumulatePointsResp, and the recycle box gets RecycleBoxResp. The QR code call returns MessageResp, because the reply carries a single `file`. I considered one generic endpoint taking an action parameter for everything. That is how updateState works for done/closed/signed. But the server exposes distinct paths for the other operations, so I only use the action-and-value form where the server itself does.

On parameters, anything identifying a message or group goes as a @Query or @Path. Structured payloads go as @Body: Message, MessageListResp, ApprovalFlowData, QuestionInfo, AccumulatePointsResp, TimeInfo, GradeSubmitReq, TemplateItem, MessageTemplate, and Reply. The paged calls, getRecycleBox and getReplies, take an int page, and the service now has a getPage accessor on its request data. getReplies also takes a flag string, where "1" selects the second tab's replies. checkTime takes a type for week versus month, and the service distinguishes those by request id 1047/1074. sendGrades takes a publish boolean, so one endpoint serves both 1049 and 1061. Delete and hide share a parameter shape but hit different paths.

The path variables need care. getMessageById uses /v1/message/detail/{msgId} via GET. getDetail uses POST on /v1/message/detail with a body. These are distinct because the methods differ, but I should confirm the server treats them that way. getReplies and getQrCode nest msgId under /v1/message/{msgId}/…, so they must take a non-null msgId. getPointsSetting and savePointsSetting likewise share a path with GET and POST.

Tests should pin down the Retrofit declarations themselves. Each method should build a request with the right HTTP verb, path, and query names: groupNumber, msgId, type, action, value, page, flag, publish, replyId. Body types should serialize as expected. A mock-server test for delete/hide should check that a BaseResp with code 1 deserializes. It should also check that the service removes the kept copy only in that case.